The splash screen misbehaves in three ways. When the device is offline it shows nothing and just sits there instead of reporting the error. If the user backs out during the splash delay, it still opens the main screen. And the right-hand menu is dropped whenever the left menu download fails. Each case should be handled sensibly.

Right now onCreate only starts the two menu downloads when a connection is available. There is no else branch, so an offline start does nothing visible. The handler's case 9 calls loadMain unconditionally once the splash delay ends, even if the user already pressed back and the activity is finishing. The worst part is in refreshMenuData: it guards on menuTask for both the main and the secondary call, so when the left task has no data object, the right menu's result from menuTask2 is thrown away. I'll pick the task according to the main flag and check that one.

Offline, I'll reuse handleError rather than building a new dialog, so the same "Er is een fout opgetreden." message and finish-on-OK behaviour apply. I'll guard loadMain with isFinishing(). Tests should cover three cases. First, a 500 on menu1 with valid menu2 still fills menuLijstRight and shows the error. Second, pressing back during the delay starts no activity. Third, a null active network shows the error dialog.